The EVG GUI code is full of bare numbers that describe the timing hardware: the 140 modifier units loaded in EvgModelIO, the 3000 ms wait used when loading stalls, and similar values elsewhere, such as the counts of RSIs, rates, timeslots and rate groups, and default name formats. The same quantity is repeated in several places with no name to explain what it means. That makes the code hard to read and easy to break when one copy changes and another does not. I want each of these values defined once, with a meaningful name, and used consistently, while the behaviour stays exactly as it is today.

Right now loadModifiers starts one thread per unit, with unit running from 1 to 140. Each thread reports progress as a percentage of 140 and writes a status line in the form "n / 140 modifiers loaded." The waiting loop breaks once the loaded count equals 140. It also breaks when the count stops changing and more than 3000 ms have passed since the stall began. Between checks it sleeps for 3000 ms. So 140 appears four times and 3000 twice, and nothing ties the copies together.

I'll pull these into a shared properties class, EvguiProperties, with NR_MODIFIER_UNITS and TIMEOUT_MSECS. That beats a private constant in EvgModelIO because the other classes (EvgModel, PatternsProcessor, EVG) are being moved onto the same class for RSIs, rates, mods per pattern, timeslots, input bits and rate groups. One central place is the point. The stall threshold and the sleep both use TIMEOUT_MSECS, which keeps the current coupling between them. I'm not splitting them, because that would change behaviour. The inline comment still says "3 seconds", which is true only while the constant stays 3000. I should probably reword it or at least keep that in mind.

Some edge cases need care. The progress formula divides 100 * loaded by the unit count and then subtracts 1. This is integer arithmetic, so it has to stay int, and the constant must not become a long or a double. The loop bound is inclusive of NR_MODIFIER_UNITS, which matches the old `<= 140`. A test should check that the constants hold the old values: 140 units and 3000 ms. It should also check that loading finishes when every unit reports, and that the status string text is unchanged.